The legacy module-step system built in `LegacySystems.createRecursiveSystem` is loosely typed. Its context mappings are passed as unclear numbered helper objects, and its type parameters are left to inference. The legacy element is also being re-typed to module page elements with a module page context. I want the system built against that page context explicitly, so legacy step elements, timeline items and the timeline menu all get the module screen's context and the code reads clearly.

Today `createRecursiveSystem` wraps a `MultiElementSystem` and `timelineMenuSystem` in a `RecursiveSystem`. The `MultiElementSystem` holds `leafSystem`, `singleTimelineItemSystem`, and a `SingleElementSystem` for `ModulePageElement`, keyed to the legacy-element namespace string and using `ModulePageElementAdapter`. Every `.context(...)` call receives `coil3.compose.c(25)` through `c(28)`, and it is unclear what those objects are or which types they map between. `ElementViewFactory` is becoming `(ModulePageElement, LegacyPageContext) -> composable`, so inference no longer lines up. I'll give `RecursiveSystem<LegacyPageContext>` and `SingleElementSystem<ModulePageElement, LegacyPageContext>` explicit type arguments.

Each mapper becomes an identity lambda typed on `LegacyPageContext`. This assumes the legacy context already satisfies what each child system expects, which I still need to confirm per system. The raw `ConversationsFunction2` isn't a typed view factory, so I'll wrap it in a lambda that casts its result to `View?`; the cast is nullable because an element can have no view. Tests should pin down three things: the builder constructs with a `Gson`, a legacy element under that namespace decodes and yields a view or null, and every child receives the same context instance.